The wallet screen receives the wrong value for its auto top-up setting: it is handed the "is refreshing" state instead of whether auto top-up is on. The screen should get the wallet's real auto top-up flag, along with its currency symbol and payment method label.

WalletScreenContent calls the wallet page with positional arguments. Right after `wallet.value?.canTopUp ?: false`, it passes `viewState.value.isRefreshing`. In the page's signature, that slot is `autoTopUp: Boolean?`, so the page gets the refresh state as if it were the auto top-up setting. The page does not read `autoTopUp` yet, which is probably why nobody has noticed. Anything that starts using it would break quietly, so I'm passing `viewState.value.autoTopUp` there. That assumes the view state exposes that property with a compatible type, which I still need to check. The call also uses `viewModel.config.currencySymbol` and a payment method label, so I'm importing `app.wallet.config` and `app.wallet.paymentMethodLabel`.

Because the arguments are positional, this mistake is easy to repeat. Named arguments at this call site would be sturdier, but that is a larger edit than this fix needs. I'm also leaving `isRefreshing` alone; only this one slot changes. A test should check that the `autoTopUp` value reaching the wallet page equals the view state's flag, and that it does not follow `isRefreshing`. Setting the two flags to different values shows the difference.